The Hilt base fragment for the artists screen routes two framework checks through unrelated project helpers. The re-attach guard goes through UiSupport.checkState, and the get-context flag comes from NullChecks.isContextWrapper. Neither name says what it does, and the sibling Hilt fragment bases are being moved onto Dagger/Hilt's own APIs. This one should read and behave the same way, so the fragments stay consistent and easy to follow.

Today HiltArtistsFragment guards onAttach with UiSupport.checkState, which is meant to reject a retained fragment re-attached to a different activity. It also records isContextWrapper from NullChecks.isContextWrapper(super.getContext()). Both names are misleading. The first is a state precondition that has nothing to do with UI support. The second is, by its use and the field it feeds, the "fragment getContext fix disabled" flag, not a check for a ContextWrapper type. One of the sibling HiltBaseFragment classes is switching to dagger.hilt.internal.Preconditions and FragmentGetContextFix.isFragmentGetContextFixDisabled. The other sibling and NavigationFragmentBase still call w_2.f and di.f_2.N for these two checks. I'll use the Dagger classes directly here, which is simpler than keeping project aliases whose meaning has to be guessed. I probably need to confirm the Dagger versions match the old helpers' semantics: a throw on a false condition with the same message, and the same boolean for the same context.

The class already holds a ViewComponentManager.FragmentContextWrapper and calls FragmentComponentManager.findActivity, so that stays as is. Only the two calls change, plus the unused di.NullChecks and support.UiSupport imports go. The isContextWrapper field is still set once, when componentManager is first created. Other users of UiSupport or NullChecks may remain and still need a look. A test should pin down two things. Attaching to a second, different activity must throw with the "onAttach called multiple times with different Context!" message. A first attach followed by a repeat attach to the same activity must pass and inject only once.